The names this code uses for shared helpers and state don't match the names the rest of the project now uses. The drawing helper class, the localized-string lookup method, the main editor canvas reference on the app class and the image array on the second main canvas each go by old names. This toggle screen, with its two labelled options, still calls them by those old names. It should use the project's current names so it compiles against the rest of the code. What it draws, the labels it shows and how it returns to the editor should stay exactly the same.

Right now ToggleCanvas paints a title bar with an icon, an image taken from MainCanvas2's image array, a small bold text line, two orb labels that show the lineOn state and its inverse, and soft keys. All of its text comes from Strings.a with indices 25 through 28 and 15. When the right soft key or the red key is pressed, it sets PaintCanvas.dirty and shows TallaVex.editorCanvas. Apart from PaintCanvas, every one of these references goes through Gui, Strings.a, TallaVex.editorCanvas or MainCanvas2.images. The same rename is going across the sibling canvases: ModeMenuCanvas, KeyModeCanvas and ImageImportCanvas now call UiPainter, Strings.get and TallaVex.pCanvas1. This file has to follow them or it will stop building.

I am keeping this a pure rename. The string indices, the coordinates (labelX of 20, offsets using getLineHeight plus 6, and 30 plus lastIndex and 35 plus twice lastIndex), the anchors, the colour arguments and the key condition all stay exactly as they are. The title bar call becomes drawTitleBarIcon, because that is the name the other screens now use for the icon variant. I am not touching the non-short-circuit `|` in keyReleased either, since changing it is not part of this rename.

Other files that still use the old names need a look, and I should check that MainCanvas2.xImages is the same array the old images field pointed to. To test it, I'd confirm the project compiles, that the screen renders the same two options with the correct one marked, and that the exit keys go back to the editor canvas with it redrawn.